Removing a split or frozen panes, for example by undoing a freeze, throws away what the user was looking at. The view jumps to the bottom-right pane's scroll position and selection, even when the active cell sat in another pane, so the active cell can vanish from view. Pressing Home on a cell that is already active also misbehaves. The view and the active cell should stay where they were.

Today clearSplit copies topRow[1] over topRow[0] and leftCol[1] over leftCol[0], then forces activePane to 3. It never asks which pane holds the active cell, so when that cell is in an upper or left pane the merged view scrolls to the other pane's position. Pane 3's old selection also stays in force. D() has the same flaw: for an axis without a split it always takes index 1. My fix starts clearSplit by picking the pane that shows the active cell with pickActivePane. D() then keeps the row and column of the active pane on each unsplit axis, and the selection moves into pane 3 through I(3, selection.clone(this)). Calling D() avoids a second copy of that rule inside clearSplit.

In WG.setSelection, returning false when the selection is already equal probably looks like a refusal to callers. That would explain Home on the already-active cell going wrong. I will return true whenever the selection is held, changed or not, and update the comment.

The tests need to pin three things. Pressing Home twice must keep the active row at 8. After unfreeze, the active row must stay 1 and getTopRow(3) must be 0. After a click in pane c, autoSplit must put getLeftCol(3) at the active column.